The bind-phone bottom sheet works, but its code is hard to follow because many names don't match what the code does. The method that closes the sheet is named like a "like" handler. The step slide is named like a visibility callback, with a "hidden" flag that really means "go to the code step". The two animators are called show and hide. The resend link is called a submit span. The text watcher uses p0–p3 parameters. Sibling fragments have the same problem. The names should say what the code does, with no change in behaviour, so future edits are safe.

Today the fragment drives two animations. animateContent slides the whole sheet in or out and keeps its animator in showAnimator. onHiddenStateChanged slides between the phone-number layout and the code layout and keeps its animator in hideAnimator. Its isHidden flag is true when moving forward to the code step and false when moving back. Closing the sheet goes through onLikeClick, which hides the keyboard, runs animateContent(false) and calls resumePageTracker when it ends. The clickable span on the verify hint, submitSpan, resends the SMS. None of these names describe the behaviour, and the comments around them have to explain it instead.

This is not a logic bug. It is a naming problem that makes misreading likely. Someone seeing onHiddenStateChanged could take it for the Fragment lifecycle hook. Someone seeing showAnimator guard a dismiss could think dismiss is blocked only while showing. The same odd names (onLikeClick, onHiddenStateChanged, onWebPageReady, resumePageTracker) appear in ProfileFragment, CheckableFragment, CommentEditFragment and CommentListFragment. So I want to fix the whole set together rather than leave this fragment inconsistent with its siblings.

I'll rename instead of adding more comments. The names are the problem, and comments already explain the intent. I'll use dismiss for the close path and slideToStep(toCodeStep) for the step slide. The animators become contentAnimator and stepAnimator, matching the two things they move, and the span becomes resendSpan. The TextWatcher parameters take the platform's names (s, start, before/count, after). resumePageTracker becomes finishActivity. That matches how the sibling fragments now describe that call: CommentListFragment's comment says it "finishes the activity". The rename has to happen where that method is declared, probably in the base fragment, and every caller across the project has to follow.

Behaviour must stay exactly as it is. The early return on isStarted in both animation methods stays. So does the order of cancel, build, start and assign. The 200 ms and 100 ms durations, the translationX formulas and the onAnimationEnd visibility and soft-input handling are all unchanged. In onDestroyView, the listener cleanup runs on the renamed fields in the same order. The guard that skips sliding to the code step when it is already the only one visible stays. It now reads toCodeStep instead of isHidden.

dismiss is public, so something outside the fragment, likely the hosting activity's back handling, may call onLikeClick today. I need to find and update every such caller. I also need to check that dismiss doesn't clash with or accidentally override a method the base class already has, for example if BaseEpicFragment ends up on a DialogFragment path. The comments that mention the old names also need updating. The one on the initial translationX of inputCodeLayout is one of them, and ProfileFragment's comment about edit mode is another.

A test should confirm that nothing moved. A successful sendSmsResult should slide to the code step, clear the passcode and show the back button. The back button should return to the phone step. The close button, a mask tap and finishEvent should each run the hide animation and then finish the activity. A dismiss during the opening slide should still be dropped. Tapping the resend span should call sendSms with the current zone and number text.